The widget code and the classes around it use inconsistent and sometimes misleading local names. In the widget provider these include `currency1`/`currency2`, the snake_case `update_intent` and `subscription_intent`, and an explicit `AppDatabase.invoke(context)` call. Elsewhere there is a `fistCurrencyTmp` typo, a `preference_dao`, a `currency2` that actually means a stored currency, a `postition` parameter, and a variable named `itemView` that holds a Currency. These names make the code harder to read and review. The names should follow Kotlin conventions and describe what they hold, and behaviour must stay exactly the same.

In the widget provider, `updateWidgets` opens the database through `AppDatabase.invoke(context)` on an IO coroutine. For each widget it reads the two selected currencies into `currency1` and `currency2`, skipping the widget if either one is missing, and passes them to `updateWidget`. That function already calls its parameters `firstCurrency` and `secondCurrency`, as the `remoteViews.setTextViewText(R.id.currency_name_from, firstCurrency.name)` line shows. So the caller's numbered names don't match the callee's. Inside `updateWidget`, the intents for the update service and the subscription screen are held in `update_intent` and `subscription_intent`, while their pending intents are already camelCase (`updatePendingIntent`, `subscriptionPendingIntent`).

Nothing here is broken in behaviour. The need is readability. Kotlin locals should be camelCase, and names should say what a value is. Renaming the locals to `firstCurrency`/`secondCurrency` and `updateIntent`/`subscriptionIntent` brings each pair into line with its neighbours. Writing `AppDatabase(context)` instead of `.invoke(context)` uses the operator call form that `invoke` exists for. It resolves to the same call, so the database is obtained exactly as before.

I considered going further, for example replacing `GlobalScope` or restructuring the `continue`-based skipping. That would change semantics or lifecycle and belongs in a separate piece of work. The `getOrNull(...) ?: continue` chain and its comment stay untouched. The request codes (`appWidgetId`) and the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags stay as they are, because any change there would affect how pending intents collide or update.

The same cleanup applies to the related classes so the codebase reads consistently:
- `fistCurrencyTmp` becomes `firstCurrencyTmp` in the swap handler of `WidgetConfigureActivity`.
- In `UpdateCurrenciesService`, `preference_dao` becomes `preferenceDao`, `AppDatabase.invoke(this)` becomes `AppDatabase(this)`, and the lambda parameter `currency2` becomes `storedCurrency`, since it iterates the already stored currencies.
- In `WidgetItemAdapter`, `postition` becomes `viewType`, which is what `onCreateViewHolder` actually receives. The local `itemView` that holds a Currency becomes `currency`, and the comment that apologised for the misleading name is trimmed.

Renaming an override's parameter is allowed but can trigger a compiler warning if it differs from the supertype's name, and `viewType` matches RecyclerView's own name.

These are pure renames, so no new test asserts anything specific. The existing behaviour is what must hold. A widget whose selection lists fewer than two currencies, or refers to a currency that no longer exists, should still be skipped. Tapping the refresh and subscription areas should still deliver `EXTRA_APPWIDGET_ID` to the service and activity. The swap button should still exchange the two currencies. I'll make sure the project compiles and that no stale reference to an old name remains, especially in the files not covered here.